The remark callbacks for rejecting and approving a task use Kotlin's default `it` as an explicit parameter name in `invoke`. That reads poorly and hides what the value is. Name the parameter for what it carries so the code is easier to follow. Behaviour must not change.

In `ApprovalManagerInfoActivity`, `TurnDownRemarkCallback` and `AgreeRemarkCallback` each override `invoke(it: String)`. They forward the string as the remark in `ApprovalProcessTask`, along with `processInstanceId`, `taskDefKey` and a result code. The code is 2 for turning down and 1 for agreeing. Writing `it` as a declared parameter name is legal, but it looks like an implicit lambda parameter and does not say the value is the user's remark. I will rename it to `remark` in both callbacks. The argument position and the codes 1 and 2 stay as they are, because the class comment notes that swapping those constants swaps reject and approve.

This is a pure rename. No callers can break, because the parameter name of an overridden operator-style `invoke` is not used at call sites. The same kind of cleanup is happening in nearby code, for example `ApprovalCheckCallback` and the local names in `CreateEmailActivity`, so I am keeping the naming style consistent. No new test is needed. Any existing check that reject sends 2 and approve sends 1 with the given remark should still pass.